The record-store code in the base game canvas has gathered redundant parentheses around record IDs and around whole call expressions, for example around i + 1 when setting or getting a record, and around the result of getRecord. The code works, but the extra brackets make these short persistence routines harder to read and look as if they guard some precedence issue that does not exist. The wanted outcome is cleaner, idiomatic expressions with exactly the same behaviour: the same records read and written at the same IDs.

The high-score save loop calls rs.setRecord with (i + 1) wrapped in its own parentheses. The high-score load loop assigns scoreBytes from a getRecord call that is itself parenthesised, with a doubly bracketed ID inside. The player-name read follows the same pattern with highScoreNames.length + 1. The settings loader and the single-setting saver do the same with i + 1 and _index + 1. None of these brackets changes evaluation order, because each wraps a complete argument or a complete right-hand side. I'll strip them in place and keep every record ID expression and every argument order as it is.

I could fold the repeated offset-by-one into a small helper for the record ID. That would move the index mapping away from the call sites and add a new name for something trivial, though. Since this is a readability pass, the narrower edit is better. The same goes for the rest of the tidy-up in other files: dropping unused locals, a duplicate setFont and a repeated heroDead assignment. None of those touches behaviour either.

There are no real edge cases, since removing grouping parentheses around a single additive expression cannot change its value or type. The important invariants are unchanged. High scores occupy record IDs 1 through highScoreNames.length, the player name sits at the next ID, and settings use 1-based IDs in their own store "s". A test should write scores, the name and settings, read them back, and confirm the values round-trip at the same IDs as before.